A story whose texts were moved around does not come back properly after a round trip. A user adds texts to a template, drags one of them, saves, presses Back to keep the draft, and reopens it from My Stories. Each text should then be visible at the same place inside its frame as before. Saving the reopened story again should draw every text in its chosen colour at that place in the exported JPEG. Today this round trip does not reliably keep where the texts lie, so reopened drafts look and export differently from what the user left.

When StaticModelRootView builds its cells, each one gets its layout params, either from the template element through ElementLayoutHelper.applyLayoutParams against frameWidth and frameHeight or from an earlier branch. The cell's control view then gets the same params. Nothing in that loop tells the cell how its text is constrained relative to the frame. On a fresh template, some other step probably sets this up while the user edits. When a draft is rebuilt from template_config.json, though, that step likely never runs for the restored cells. Their texts are then laid out against the wrong bounds, so they can drift, get clipped, or drop out of the rendered canvas.

I want to fix this where every cell is laid out, not in the "from_mystory" path alone. Calling cellView.setTextConstraint(element, frameWidth, frameHeight) right after cellView.setLayoutParams covers fresh and reopened stories the same way. The constraint is derived from exactly the element and frame size the layout params just came from. A special case in the reopen path would copy the sizing logic and could drift from it. Putting the call after setLayoutParams also means it runs for both branches of the params computation. I still need to check that setTextConstraint is harmless for cells whose element carries no text, and that it does not reset a text matrix the draft already restored.

The test has to pin down the whole user path, not just the model. It opens template 0 and fills cell 1 with a photo through the gallery intent. It adds two texts, "One" and "Two", each tapped in and coloured with the sixth swatch of TextColorAdapter.colors. Then it drags the first text down with a short stream of real MotionEvents: a down, moves of 40 pixels per step, and an up. That makes its matrix differ from the second text's, which I assert by comparing the translate-y values. It records each text's matrix values, saves, presses Back, reads the draft folder from the story DAO, and reopens it with from_mystory, json_path and current_story_dir_name. Exactly two texts must come back, with the same words. Each must be shown, and its matrix must match the recorded one within 0.5.

Positions alone do not prove the texts end up in the picture, so the test also checks the exported JPEG. That needs GraphicsMode NATIVE so decoded pixels are real. A helper drains any previously started activities, clicks save, and picks share entry 5 in the dialog's list. It then waits for the chooser and returns the file behind EXTRA_STREAM in the wrapped send intent. Another helper counts pixels near the text colour in a band of rows. The match is a summed RGB distance under 60, because JPEG rounding shifts colours. The band is clamped to the image height. For each restored text, the rows from its top to 60 units below, scaled by JPEG width over modelView width, must hold more than 300 such pixels.

One edge case is ordering: the texts are the last children of mainLayoutExt when added, and the restored list is expected in the same order. If that ordering does not hold, the per-index comparison needs another look. Another is timing, since the chooser intent arrives asynchronously, which is why the helper polls with await instead of reading it at once.

Finally, the Room database outlives a single test. The test deletes every stored story at the end so the other tests in NewStoryEditTest start from an empty list as they expect.